On the question detail screen, a follow-up page of answers can come back from getAnswerList with no answer list at all. The screen handles this badly: it cannot add anything, yet it does not treat the list as finished, so scrolling down can ask for that page again. A page with no answer list should end loading more, keeping the answers already shown and sending no further requests.

In QAndADetailActivity's answer-list callback, the code calls adapter.loadMoreComplete(), casts the result to AnswerListModule and passes numberModule.getAnswer() straight to adapter.addData(). Rows are appended before the size check, and pageIndex only advances after a full page of 10. When a later page arrives without an "answer" field, getAnswer() is null. That null probably goes into addData() and then into the size check, which likely fails or adds nothing. The page index then stays where it is and the adapter still offers load-more, so the next scroll to the bottom asks for the same page again. I check for a null answer list right after the cast to AnswerListModule, call adapter.loadMoreEnd(false) and return. This skips addData and the page-size logic completely. I use false so the end-of-list footer stays visible and does not vanish. An empty but present list is a separate case: it still goes through the existing short-page handling, and I leave that alone.

For the test, I wrap the backend's getAnswerList route. Page 1 is padded to 10 answers so that load-more is triggered. Any later page has its "answer" key removed, and the wrapper counts those requests. I open the screen for a question, then wait for idle and scroll to row 0 three times. The test should check that exactly one later page was requested and that the adapter still holds 10 items. The original route is restored in a finally block.